ProfileLoginTabsRemover.getActivityTabsRemover stores the result of ApplicationStatus.getRunningActivities() in an ArrayList variable. That no longer matches what the method returns, so the class fails to compile. It should accept the general list type so the tabs remover keeps working.

getActivityTabsRemover assigns the result of ApplicationStatus.getRunningActivities() to a local declared as ArrayList. It then iterates that list looking for a YandexBrowserMainActivity. The local is only used to get an iterator. So it needs nothing from ArrayList, and typing it that narrowly ties this class to a concrete return type it has no reason to know about. The cleanest fix is to declare the local as java.util.List. I would rather do that than add an ArrayList cast, the workaround some other call sites around mutableListOf use. A cast would fail at runtime if the method returned some other List implementation.

The ArrayList import becomes unused and gives way to List, and the Iterator import stays. I will leave the raw type alone, since the loop below already works with an untyped Iterator. A test should check that the remover is still found when a YandexBrowserMainActivity is running. Other callers of getRunningActivities that assume ArrayList probably need the same look.